The endless-mode test is fragile. It buys only the first skill and expects that one cast to produce kills before the castle falls. When that skill misses, or when kills are counted later than the wave check, the "the skill killed nothing" assertion fails for reasons that have nothing to do with endless mode. The test should make kills reliable before it brings the game to an end.

The ultimate-mode test has a related problem. It reads and writes the private timer through clumsy inline reflection with checked exceptions, and one assertion message says the opposite of what it checks. Both tests should be robust and read cleanly.

Right now endlessModeRunsUntilTheCastleFalls unlocks one skill by setting Data.SkillData[0] = 1 and sets 3000 stones. After four monsters are on the field it casts with DOWN, OK and asserts the balance is 1000. It then waits only for curBo >= 2, or for the relive window, and later asserts GameData.gameCurKillNpcNum > 0. A single cast is a thin basis for "the game has kills to record". Nothing ties the wave wait to kills having happened, so the kills assertion can trip when the one skill doesn't land.

I plan to unlock all three skills with Data.SkillData = new int[] { 1, 1, 1 } and give 8000 stones, then cast all three with DOWN, OK, RIGHT, OK, RIGHT, OK. I assume each costs 3000. The old assertion (3000 stones, 1000 after one cast) fits a 2000 price, so I need to check the real costs in the skill data before trusting either figure. I'll assert only that the balance drops below 1000, which shows the third cast went through without fixing exact prices, since the test doesn't care about them. Replacing the whole array instead of poking index 0 also ensures slots 1 and 2 really are unlocked whatever an earlier test left behind. That holds whether or not GameTestBase resets Data between tests, since the assignment replaces every slot. The wave wait becomes "kills and a third wave": gameCurKillNpcNum > 0 and curBo >= 2, or the relive window showing. That way the later kills assertion stands on something the wait already saw. The message changes to plural, "the skills killed nothing".

There is an edge case. If the relive window opens early, the wait ends without kills and the later assertion reports it, which is the right failure to see. The precedence of && over || is what I intend here.

In the ultimate test, gameTime() reads the private GameMainUi.gameTime through reflection and declares throws Exception. That forces the waitFor lambda into a try/catch that rethrows as RuntimeException, and the test later repeats the reflection inline to set the timer to 30. I'll fold reading and writing into one helper, gameTime(int value). It writes when value >= 0, always returns the current value, and turns ReflectiveOperationException into AssertionError, so a renamed field shows up as a test failure. The test then drops throws Exception, the lambda shrinks to a single expression, and the setup becomes gameTime(30).

I considered a separate setter, but one helper keeps the field lookup in a single place, and the -1 sentinel is safe because the timer never needs a negative write. The Field import is still used by the helper.

The assertion message "the timer runs under the build panel" contradicts its check, which is that the value stays at held. It should read "the timer stops under the build panel". The comment on the shortcut should also say it skips the five-minute wait. What the tests must pin down stays the same: endless mode has totalBo1 == 0, reaches a third wave and records kills before the castle falls. Ultimate mode starts its timer just under 6000, the timer pauses under twosBuild and resumes after, and it runs out to 0 with gameResult 1.